The match-candidate grouping code in the core processors no longer builds against the reworked matching model. Other processors have already moved to the new shapes: the match result exposes `status` and `matchCandidates`, and a match point's destination gives its position as `point`. This class still reads the old destination field, calls the old match-context factory, and takes its distance helper from the old location. It needs to compile and behave exactly as before: the same vote distance, the same link attachment and the same MODIFY results, so the match pipeline can run end to end again.

Today this group works out its vote as the distance from `candidateAlertRegionCenter` to the last candidate's destination, read through `destPoint.latLng`. It builds match points through `MatchContext.create` in two places. One call passes the result point, the track point and the status, and is used with `?.also` before `attachMatchPoint`. The other rebuilds a point from `lastPoint` and its track point and reports it as `PointResult(ResultType.MODIFY, ...)`. The other `MatchCandidatesGroup` already reads `destPoint.point`, so `latLng` is the stale name. The context factory is now reached as `createMatchPoint`. The `distanceBetween` helper I want lives under the `newlyroute` match utils package.

I could add compatibility aliases for `latLng` and `create` so that nothing here has to change. I would rather not. That keeps two names for one thing, and the sibling processors have already moved to the new names. So I only rename the accesses and the import, and the logic stays as it is. `toLatLng` still comes from the confirm utils. I need to check that it and the old `distanceBetween` import still used by `NewLinkProcessor` still resolve.

There are edge cases to keep. The vote is computed only when `candidateLink` is non-null, and `matchCandidates.last()` still throws on an empty list. The first factory call is used with `?.also`, so I need to confirm that `createMatchPoint` keeps a nullable return there. The second call attaches its result directly, so I need the two-argument form to return a non-null point. Tests should pin the vote value to the distance from the alert-region centre to the last candidate's destination point. They should also check that a point is attached to the candidate link when there is one and to the current link otherwise, and that re-attached points come back as MODIFY.